Two comments in the copy-transaction fragment describe the wrong code paths. One says which path creates the margin popup before dismissMarginModeEvent uses it. The other lists what resets scrollOffset. Both should name the paths that actually do this, so readers aren't misled when touching this fragile logic.

The dismissMarginModeEvent callback calls marginModelPopup.dissmiss() with no null check. The comment above it warns that the popup exists only after an earlier ensureMarginPopup call. It credits that to the isSelfOnly path, but the popup is created from the marginToggle callback. That is the precondition anyone changing the dismissal or the toggle needs to know. A similar comment near the lazy scrollOffset measurement lists refreshPanelHeight, showOrderSheet and resetSignal as the places that zero scrollOffset to force a new measurement. The actual third resetter is isEditing, not resetSignal.

I'm only correcting comments, so runtime behaviour stays the same and no test applies. I'll still look through the fragment for other places that name the isSelfOnly path or resetSignal and check they match. Adding a null guard before dissmiss() would be a separate behavioural change, so I'm leaving it out of this one.